Entity log entries currently record the channel through which a change was made as a reference to a full channel object. A log entry should just keep the channel's name as plain text. It should not depend on a live channel record. As things stand, logs are tied to the channel model. Reading a log means resolving that association, and a log's meaning depends on a separate record staying around. The channel in both the log value object and the persisted log entity should become a simple string, so the audit trail stands on its own.

Right now EntityLogVO holds a ChannelVO in its channel field. Its CHANNEL property descriptor is typed BasicProperty<ChannelVO, EntityLogVO>, and getChannel and setChannel take and return ChannelVO. On the persistence side, EntityLog maps channel as a lazy ManyToOne to Channel through a channel_id join column. So every log row carries a foreign key to the channel table, and the VO mirrors that as a nested object. For an audit record that is the wrong coupling. A log should describe what happened, and it should not need a join, a lazy load, or the channel row itself to still exist.

The plan is to turn the channel into a string in both places. In the VO, the field, getter, setter and the CHANNEL descriptor all switch to String, passing String.class, and the ChannelVO import goes. In the entity, the ManyToOne/JoinColumn pair becomes a plain column named channel with length 50, and the Channel import goes. I considered keeping the relationship and only flattening it in the VO. That would leave the lazy association and the foreign key in place, so it would not actually decouple anything. Storing the string is the cleaner choice.

Anything that builds or reads these logs now has to deal in strings. That means code that assigned a Channel entity, mappers between EntityLog and EntityLogVO, and queries or filters on channel_id. I still need to go through those callers. The schema also needs a channel column in place of channel_id, and existing rows probably need their channel name copied over during migration. Since the column is capped at 50, I should check that channel identifiers fit. Tests should pin down that a channel string round-trips through the entity and the VO via the CHANNEL property, and that a null channel stays null.